When text tables in one container resolve their references out of order, so that a grandchild such as de-CH is processed before its parent de, the grandchild can fail to be found from the root. A lookup for "de-CH" from the base table should return it, whatever order the tables were created in.

The test sets up three tables in one PropCnr and creates them in reverse order: "texts-de-CH" derives from "/texts-de", which derives from the root "/texts" with language "en". When resolveReferences(true) runs, the de-CH table probably links itself to its parent before de has linked itself to the root. If each table registers only with its direct parent, and the parent's own registration happens afterwards, then de-CH can end up attached to a de that the root does not know about yet. The recursive lookup getDerivedTextTableRecursive then stops short. Registration and lookup code still need a look to confirm exactly where this breaks.

I want the fix to hold for any creation order and not rely on sorting tables by depth before resolving. A test should pin down two things: ch.getDerives() is the de instance, and en.getDerivedTextTableRecursive("de-CH") returns ch. That covers both the direct link and reachability from the root.